When the messaging service handles several pushes in a row, a later push can show values left over from an earlier one. If the new payload leaves out the title, picture or URL, the old ones carry over. A picture download that finishes late can also change the later notification. Each push should show only what its own payload says, with the usual defaults for any key it leaves out. Separately, a push that has an mIcon but no picture currently keeps showing the launcher icon. The downloaded icon should appear once it arrives.

Right now onMessageReceived keeps everything it reads from the payload in fields on the service: largeIcon, title, text, image, url, autoCancel, enableSound, includeProUser and category. The shared notificationBuilder is a field too. The comment on category says it plainly: keys missing from a payload leave whatever value the field already holds. The service instance lives on between messages, so a second push without mImage still has the first push's image and URL. The Volley callbacks also write into whatever builder the field points to by the time they run. A picture response from push one can therefore restyle and post push two's builder.

The fix is to make all of these locals in onMessageReceived, set to the same defaults (autoCancel true, enableSound false, includeProUser true, category INFO, the rest null). The builder becomes a final local that the anonymous listeners capture. Each callback then works on the notification of the push that started it. Resetting the fields at the top of the method would also work. But a shared builder would still let late callbacks write into the wrong notification, and locals rule out both problems at once.

The icon problem has a different cause. The launcher icon is set first, and the mIcon response only calls setLargeIcon. When there is no picture, the notification has already been posted by the time the icon arrives, so the icon never shows. The icon listener should post id 0 again after setting the icon. It should not do this while a big picture is still downloading, because that would post a half-built notification. I'll track this in a one-element boolean array, so the anonymous classes can both read and write it. It is set to whether image is non-null and cleared in the picture's onResponse before that listener posts. If the icon arrives first, the picture post that follows carries the icon. If it arrives later, the icon listener posts again itself.

The test should run several pushes through one service instance. After a push with a picture, a push with no picture must have no EXTRA_PICTURE. Fields from the first push must not show up in the second notification, even once the first push's downloads finish. A push with only mTitle and mIcon must have notification 0 replaced once the icon download completes. Helpers are needed that build a RemoteMessage separately from delivering it, so the same service can be reused.